Several map-screen and top-bar callbacks have names that don't match what they do, and that makes call sites misleading. In MapScreen, the parameter called onBack is really fired by the floating button that recentres the map. The parameter called onRailwayToggle fires on every settled pan or zoom as well as on the railway-layer switch. Related top-bar and history-card names are also off. The callbacks should be renamed to say what they do, so readers and callers can wire them correctly. Behaviour must stay exactly the same.

MapScreen takes two callbacks whose names no longer fit. onBack is called only from the FloatingActionButton's onClick, right before the map animates to the first parsed record's point or the fallback point. Nothing about it is a back navigation, so onRefresh says what the button does. onRailwayToggle has the signature (center, zoom, flag). It goes to MapEventListener, wrapped in a DelayedMapListener with a 500 delay, so it fires after any settled pan or zoom. It also fires from the layer switch with the current centre, the current zoom or else the zoom parameter, and the enable flag. The existing comment even says centre, zoom and layer flag "go out through" it. It reports map state, so onMapStateChange is the right name, and the caller in ScreenContent already forwards it into its own onMapStateChange.

I'm renaming rather than splitting the callback into a camera listener and a separate toggle listener. The ScreenContent caller persists all three values together and falls back to its saved mapCenter when the centre is null. A single state callback matches that use. I'll keep the parameter order and default lambdas, so positional callers like MapScreenWrapper keep compiling. I'll still rename its field for consistency.

Alongside this, the top-bar pieces get clearer names: TopBarSubtitle becomes TopBarActions, HistoryScreenContent becomes MainTopBar, and the icon callbacks become onBluetoothClick. The history card's highlighted parameter and its loco and pe locals become isSelected, route and position. Any named-argument call sites need updating, and other callers probably need a look. Nothing observable should change. A test should check that tapping the FAB invokes the refresh callback once, and that toggling the railway layer reports the current centre, zoom and new flag through onMapStateChange.